Many music files store the track number in their tag as the number alone, such as "3", with no total after it. When such a file is imported, its track should keep its place in the album, with sequence 3. I need an import test that pins this down, so that track ordering stays right for files tagged this way.

The existing import tests build files with putMusicFile, which probably writes the track number in a "number/total" form. So the import path has likely only been exercised with that form, and a bare "3" may not be parsed into the sequence. The parsing itself lives in the importer, which I still need to look at. Here I only pin the behaviour down with a test. To get the bare form I keep putMusicFile for the file and its other tags. I then override METADATA_KEY_CD_TRACK_NUMBER for that same absolute path through ShadowMediaMetadataRetriever.addMetadata, which avoids changing the helper that other tests rely on.

The test follows the same flow as its neighbours. It logs in and waits for the start button. It clicks it, answers ConnectionTypePopup with the mobile option, and waits for ImportedSuccessfullyPopup. It then reads every Audio from GenericDAO and collects the sequence of each one named "Open Road". It asserts the result equals a one-element list holding 3. That catches a wrong or missing sequence, and also a duplicate row, which a plain check on the first match would miss.